The Gson annotations on the entity data classes are imported under misleading or meaningless aliases. Expose is renamed to Exclude, and Expose/SerializedName become a_2 and c_2. Readers can't tell which annotation is applied or what it does. Use the real annotation names so the mapping is obvious.

Right now DownloadInfo imports com.google.gson.annotations.Expose as Exclude and puts @Exclude(deserialize = false, serialize = false) on every field. FavoriteInfo does the same. SkinEntity uses a_2 and c_2 for Expose and SerializedName. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. The trouble is readability. "Exclude" reads like a separate annotation, when it is really Expose with both flags off. That only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, and whether that is the case still needs a look. The a_2 and c_2 names are unclear.

The fix is to drop the "as" aliases and use @Expose and @SerializedName directly, with the same arguments and JSON names, across all three entity files. It is a pure rename, so serialized output and Parcelable behaviour should stay identical. A test should pin that down with a round-trip of a SkinEntity through Gson. It should check that "identifier", "favorite_info" and "download_info" keep their keys. It should also check that the Expose-annotated fields such as id and price behave as they did before.